Screens and navigation helpers take their navigation controller as an unclearly named type, j_2 from m5. The signatures don't say what callers should pass, and they don't match the androidx navigation API used elsewhere. The hot tab screen and its card click handlers should accept a plain androidx NavHostController, the same as the other home, park, mine and following screens, so everything agrees on one controller type.

HotScreen takes its controller as j_2, imported from m5. It captures that reference in two places. One is the pager lambda that reads the item at pagerState.t() and navigates. The other is the per-page overlay, which builds a DetailsNavLambda bound to that page's VideoData. The sibling screens (ParkScreen, ParkPageScreen, MineScreen, MineContent, FollowingScreen, GarbeBexScreen, MelroZaScreen, HomeScreen) and the helper lambdas OpenDetailsAction and GarbeBexNavLambda are all moving to androidx.navigation.NavHostController. HotTabKt has to move with them, or HomeScreen can no longer pass its controller in. I swap the import and retype the parameter and both local copies. I don't cast or wrap at the call boundary, because that would keep the unclear type alive.

Behaviour stays as it is. The null check on navController remains. The pager lambda still navigates with whatever item sits at the current page, possibly null. The overlay still skips pages whose item isn't loaded. DetailsNavLambda's constructor probably needs the same retyping, and I still need to check that. The same goes for NavControllerExt's navigate helpers and any other remaining j_2 users. A compile of the whole module, plus a test that a hot-card click reaches the details route through a NavHostController, should pin this down.